The transaction view model and several sibling coroutine classes start their work through the helper `v_2` in package `vd`, using two calls, `A` and `v`, whose names say nothing about what they do. A reader cannot tell from the call site that one checks a coroutine's incoming result and the other launches a block in a scope. The code is hard to review and ties these classes to an opaque helper. These sites should state their behaviour directly with the standard Kotlin and kotlinx.coroutines entry points. Each request must still start the same way and fail the same way.

Each public method in TransactionViewModel follows the same pattern. It defines a SuspendLambda subclass whose invokeSuspend first passes the incoming result to `v_2.A`. It then reads `disposables` and `getRepository()` and subscribes an observer. After the class definition, the method starts the lambda with `v_2.v(m0.j(this), new ...Coroutine(null))`. That covers getEwalletAdmin, getInfoTaxCompany, postGeneratePinToken, postTransactionCheck, postTransactionInjectVoucher, postTransactionPay and postTransactionPreviewInjectVoucher. The existing comment says the coroutine is created with a null completion and that the work only starts with this call, so `v` is the launcher. `A` sits where a compiled suspend lambda normally rethrows a failed result.

The problem is readability and dependency, not behaviour. `vd.v_2` is a helper with unclear names. Anyone who wants to know whether `A` rethrows, or what context and start mode `v` uses, has to leave the file to find out. I want the call sites to say exactly what they do. For the result check, that means `ResultKt.throwOnFailure(result)`. For the start, it means `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`.

I am passing the context and start mode explicitly rather than leaning on a default. From Java, the Kotlin default parameters of `launch` are not available without a synthetic overload. Spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` matches what a plain Kotlin `launch { }` does, which is what `v` most probably wrapped. I am keeping the scope argument as it is: `m0.j(this)` stays. Its name is unclear, and it is probably the view model's scope, but changing it is a separate question from this cleanup. The same goes for the other classes that already use `ViewModelKt.getViewModelScope`; their scope argument is left untouched too. I will not wrap launch in a new local helper either. That would just recreate an opaque indirection under another name.

On edge cases, `throwOnFailure` rethrows the exception carried by a failed Result and does nothing otherwise. Each invokeSuspend here has no suspension points before the repository call, so the first invocation gets a success value. The rethrow path only matters if the coroutine is resumed with a failure. `launch` returns a Job, and the callers already ignore what `v` returned, so discarding it keeps that. Cancellation still depends on the scope passed in, and that argument does not change at any site. `CoroutineStart.DEFAULT` schedules the block immediately on the scope's dispatcher. That should be what `v` did, and I want to confirm it before relying on it.

Removing the `vd.v_2` import means every remaining `v_2` reference in the file has to go in the same pass, or the file stops compiling. The same rewrite applies to ForgotPinVerifyViewModel, OtherViewModel, WalletViewModel, WalletCheckCoroutine, AddProductCoroutine and UpdateProductCoroutine. Two of them call `vd.v_2.A` and `vd.v_2.v` fully qualified rather than through an import. WalletViewModel also imports `vd.h_2`, which is unrelated, so that import stays. Other files probably still reference `v_2`. I need to search the project so that none are left, and then decide separately whether the helper can be deleted.

For tests, I want one per public method. Each should check that the call launches the coroutine in the view model's scope and adds exactly one disposable to `disposables` with the request passed through. I also want a test that invoking one of these lambdas with a failed Result throws the carried exception instead of reaching the repository. Finally, clearing the view model should cancel a pending launch the same way it did before.